DomainRegexMapper builds its domain-matching regex with helper types whose names, p_2 and s_2, are unclear. That makes the code hard to read and hard to check. Its public signature and the trailing-separator handling should use the standard Kotlin regex and string facilities, and matching should behave exactly as it does now.

Today mapToRegex returns a p_2. It builds a pattern string in which each domain adds an exact-match alternative and a subdomain alternative, each followed by "|". It then calls s_2.F0(builder.toString(), "|") to drop the final separator and wraps the result in p_2. From how it is used, F0 probably behaves like removeSuffix and p_2 like a regex. I plan to switch to kotlin.text.Regex and String.removeSuffix, which say exactly that, and not add a wrapper of my own.

Callers must follow the new type. SchemeHostMatcher.matchesHost should take a Regex and call matches(host), which means a full match, in place of p_2.j. I still need to confirm that j had the same whole-string semantics. A test should cover an exact domain, a subdomain, a lookalike such as "evila.com" being rejected, and an empty domain list. With no domains the pattern is empty and matches only an empty host, and that behaviour should stay as it is.